On the profile edit screen, a failed crop of a chosen image does nothing visible: the error is read and then dropped, so the user gets no feedback. Also, after coming back from a change screen, the activity's own user object can go stale. Both should behave sensibly.

In the UCrop result handling, the RESULT_ERROR branch pulls the Throwable out of UCrop.EXTRA_ERROR and then ignores it, so the user sees nothing when cropping fails. I'll show a toast with the error's message, falling back to "Crop failed" when the error or its message is null. The branch still force-unwraps data, which I'm leaving as is.

In onResume, myUserInfo gets a freshly loaded getUserInfo(), and the observer reruns initData. The activity's userInfo field isn't refreshed, though, so any code that reads that field probably works on an outdated copy after edits on the change screen. I'll assign userInfo from getUserInfo() only when it is non-null, so a missing stored user doesn't clear the existing value. The field's declared type still needs a look to confirm that it accepts this. A test should check that a crop error shows a toast, and that userInfo matches the stored user after resume.